The login view model exposes its fields and actions under one- or two-letter names (T, S, Q, V, a0, W, Z). The layout bindings and tests that use them are hard to read and easy to get wrong. Each should have a name that says what it does: the phone field, agreement checkbox, clearing, code request, WeChat and QQ login, and opening an agreement page. Behaviour must not change.

Today T() hands back the loginAccount field and S() the check flag. Q() blanks the number. V() shows the "please accept the agreement" toast and returns when check is false, and otherwise asks for a code. a0() and W() are empty WeChat and QQ hooks. Z(view, type) opens the user agreement for type 1 and the privacy policy for anything else. None of this logic needs touching. The problem is only the names, which tell a reader nothing. I'm renaming the accessors with a get prefix so Java and data binding see ordinary getters. I'm also giving the actions verb names and leaving the bodies as they are. One thing to check: if loginAccount or check is a public Kotlin property, a hand-written getLoginAccount() or getCheck() would clash with its generated JVM getter, so both probably need to stay private.

Every caller has to move in step. The layout's binding expressions and click handlers need updating. So does the binding implementation, including its dirty-bit comment, the inverse listeners that write the checkbox and username text back, and its local variable names. LoginTest and DataBindingTest call the accessors directly. Anything else calling the old names still needs a search. The existing tests should keep pinning that the number formats as "139 0000 1111", that the toast appears when the agreement is unchecked, and that setting the account shows up in the bound view.